The in-app web view's JavaScript bridge returns the user's session id, IMSI and IMEI to any page that asks for user info, including pages from third-party sites the web view navigates to. These values should only go to pages served by the app's own server. Other pages should still get the non-identifying fields such as channel code, version and client type, so that pages relying on those keep working. This keeps the session and device identifiers within the app's own web content.

Today `getUserInfoJson` on the bridge builds a map with sid, imsi and imei taken from `AppServices.getIdentify()` and `AppServices.imsi`. It then adds channelCode, version and clientType and returns the lot no matter which page is loaded. The bridge has no record of the current page, so it cannot tell our pages from others. I keep a `pageUrl` field on the view. The UI thread writes it, but the bridge method runs on the JavaScript bridge thread, so I mark the field volatile. I avoid calling `webView.getUrl()` from the bridge because that getter probably expects the UI thread.

To decide what counts as our own page, I compare scheme, host and port against the server URL prefix in `Constant`. A prefix string match would let a lookalike host such as our host followed by extra characters slip through. A host-only check would ignore the scheme, so plain http would pass. `Uri.getPort()` returns -1 when no port is given, so the same URL with and without an explicit default port will not match. That is strict but acceptable. A null `pageUrl`, for example before the first load, fails the check. I also have to set `pageUrl` wherever navigation happens, most likely in the WebViewClient's onPageStarted or onPageFinished and in the load methods. That code still needs a look, with redirects in mind.

Tests should cover three cases. A page on our scheme, host and port gets sid, imsi and imei. A different host, a different scheme, a different port and a null url all get none of them. Every case still returns channelCode, version and clientType.